The rounded-rect drawable with shadow has a single fixed look. It always pushes the card in by one and a half times the max shadow size at top and bottom, shifts the shadow down by half its size, and draws the four corner and edge pieces in one set way. We need card backgrounds whose shadows are placed and sized differently, and today the only way to get them is to copy the whole class. The class should keep the shared parts, such as paints, colours and corner gradients, and let each card style supply its own geometry and drawing.

Right now RoundRectDrawableWithShadow does everything itself. Its draw() rebuilds components when mDirty is set, translates the canvas by mRawShadowSize / 2, calls drawShadow, translates back and draws the round rect through sRoundRectHelper. buildComponents insets mCardBounds by mRawMaxShadowSize on the sides and by mRawMaxShadowSize * 1.5f on top and bottom, then calls buildShadowCorners. drawShadow loops over the four corners, rotating by 90 degrees each time, draws mCornerShadowPath, and draws an edge strip only when the remaining edge length is positive. Each of those numbers is one style's choice, but it sits in the base class.

I want the base class to be a template. It keeps the state, the shadow colours, the setters that mark mDirty, and buildShadowCorners, which builds the radial and linear gradients that every variant shares. Bounds layout and shadow drawing become the subclasses' job. I'll make the class abstract and declare buildComponents(Rect) and drawShadow(Canvas) as protected abstract methods. I'll also drop the draw() override, so each subclass writes its own draw. A subclass may want no half-shadow translate, or a different order, and a shared draw() would put that offset back into the base. I could keep protected hooks with the old bodies as defaults, but then one style stays the silent default and new styles would override only part of it. Abstract methods make every variant spell out its geometry.

The cost is that anything creating this class directly stops compiling. I still need to find every new RoundRectDrawableWithShadow and replace it with a concrete subclass that reproduces the old layout and shadow drawing, so existing cards look the same. Subclasses will read mCardBounds, mCornerRadius, mShadowSize, mInsetShadow, mRawShadowSize, mRawMaxShadowSize, mDirty, the paints, mCornerShadowPath and sRoundRectHelper. I need to check that those fields are protected or package-visible, or subclasses can't reach them. The edge > 0 guard matters for small cards: whatever carries the old drawing forward has to keep skipping edge strips that would come out with negative length.

A test should check that the subclass with the old geometry gives the same mCardBounds for given bounds, with the side inset at max shadow size and top and bottom at one and a half times it. It should also check that a dirty flag makes the next draw rebuild components exactly once.